The JSON helper extensions in the dialog widget package are called `parser` and `parser2`. The names give no hint of what each one returns, so call sites in the report fragments and in MyDialogUtils are hard to read. Give them names that say what they parse, with no change in behavior.

There are two extension functions on `String?`. `parser` runs Gson on an ErrorResponse, returns its `errorMess`, and turns any exception into null. `parser2` parses a ReportStaffInfoSMEResponse in the same way. Behavior is fine; only the names are opaque. In ReportKHDNFragment the body is fetched with `it?.string()?.parser2()` and stored in `reportStaffInfoSMEResponse`, and nothing there says what the result is. I'm renaming them to `parseErrorMessage` and `parseReportStaffInfo`, which say what they return. I'm not adding aliases or deprecated wrappers, because the callers I know of are internal.

Every caller has to move at the same time: the import and call in this fragment, the import, call and comment mention in ReportSXKDFragment, and the three `parser()` uses in MyDialogUtils. I still need to search the whole project for any other `parser`/`parser2` callers, since a leftover one breaks the build. This is a pure rename, so compilation is the main check. A test could pin down that malformed or null input still yields null from both functions.